The offline-launch setup is duplicated in RunApp.show and StartTest. Each one starts an empty loopback server, points the app's initConfigUrl and homeUrl prefs at it, then launches the app. Keeping this in one place means future screen checks don't copy it again, and the copies can't drift apart.

Right now RunApp.show opens a LocalServer with an empty map. It writes initConfigUrl and homeUrl through PrefsUtils.putPrefString on ViewHelper.getAppContext(), then calls ScreenDriver.launchApp inside the server's use block. StartTest repeats those same lines word for word. ScreenDriver already owns launching and reading visible texts, so it is the natural place for a launchAppOffline helper. It will wrap launchApp in the server block and return the Activity. Both callers then shrink to one line, and they lose their ViewHelper and PrefsUtils imports, which move into ScreenDriver.

There is one edge case. The server now closes once launchApp returns, whereas before it stayed open while the caller printed or asserted on visible texts. That should be fine, because launchApp probably finishes the app's network attempts during the launch, but I'll check that nothing fetches later. StartTest's assertions stay the same and still pin the behaviour: the result is MainActivity, the four tab labels are visible, and the pager adapter count is 4.